ItemDepositor cannot be loaded: its static initializer fails at class load, so depositing breaks before anything runs. It also implements an interface that differs from the one the other bank steps now share. It should load cleanly and fit alongside those steps.

The static block decodes `packed` into `menuStrings`, but `packed` is the empty string, so `packedLength` is 0. The loop is `while (true)`: `pos` goes from -1 to 0 and `packed.substring(pos, pos + chunkLength)` with a `chunkLength` of 5 runs past the end of an empty string. That throws during class initialization, which probably surfaces as an initializer error the first time anything touches `ItemDepositor`. I will guard the loop on `pos + 1 < packedLength` so it only reads when data is left. With no data, the loop now never runs, so I also fill the array with empty strings. That way `menuStrings` entries are never null for callers that build menu entries from them.

I am using the same guard-and-fill pattern that SpellChecker, BankItemAction and the other decoders get, for consistency. The class also moves from `BankAction` to `BankCondition`, the interface BankWithdrawTask2 already uses. Its `matches` signature probably needs a look to confirm it takes `BankStanderPlugin`. A test should show that loading the class does not throw, that `menuStrings` holds two non-null strings, and that an instance is a `BankCondition`.